The in-app web view attaches the logged-in user's JSESSIONID cookie to every page it loads, including pages on other sites reached through links. Only the shop's own host should receive the session cookie; other pages should still load normally with the usual app header.

Right now `load(String url)` always puts "access-type: app" in the header map. When `Constants.sessionId` is non-empty it also adds `Cookie: JSESSIONID=...`, whatever the URL's host is. Any outside page the user opens therefore gets the shop session. The fix is to compare `Uri.parse(url).getHost()` with the host of `Constants.baseUrl` case-insensitively, and add the cookie only when they match. A plain prefix or substring check on the URL string would be easy to fool. I call `equalsIgnoreCase` on the base host, so a URL with no host (null) gets no cookie, and it does not throw. Matching is on the exact host, so subdomains do not count.

The client also needs a change: for URLs that are not login-gated, `shouldOverrideUrlLoading` should route through `webView.load(url)`. The other `EasyWebView` variant needs the same guard. While I'm here, `context` should be an instance field instead of static, so each view keeps its own context. A test should log in, load a product search URL and expect the cookie, then load an outside URL and expect that exact URL, the access-type header, and no Cookie.